The app's data-binding mapper can't answer two of the lookups the framework asks of it. It can't turn a binding property id back into its name, and it can't map a layout tag to its layout resource id. Tag-based inflation and property reporting need these. They should work for every layout and property this module declares.

Right now AppDataBinderMapper builds its list of collected dependency mappers, including the base-adapters one, but it doesn't override convertBrIdToString or getLayoutId. A tag such as "layout/dialog_retry_0" therefore can't be resolved, and a BR id can't be turned back into a readable name. Neighbouring binding classes are also moving to the readable framework method names (setVariable, onFieldChange with the changed object, invalidateAll, requestRebind). So this mapper should expose the full contract too, not leave gaps.

I'll use two lazily initialised holder classes. The BR table is a SparseArray with 0 mapped to "_all", plus the title and message ids from PropertyIds. The layout table is a HashMap from the "layout/<name>_0" tag to R.layout for dialog_retry, layout_feature_not_available, layout_logout_dialog and load_more_progress_item. The holders only load on first use, so mapping stays cheap at startup. I prefer fixed tables to string parsing or reflection because the ids are known ahead of time. getLayoutId must return 0 for a null tag and for any tag it doesn't know. Tests should check each of the four tags, check null and unknown tags, and check that id 0 gives "_all".